Two tests in WidgetJobTest each carry the same seven-step routine for choosing "Nasional" in the widget's category picker. The routine finds the category list, lets the UI settle, looks for the "Nasional" row, taps it, presses OK and settles again. When the picker's layout or the way a row is chosen changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The tests should select and confirm the category through one shared path. What each test checks afterwards should stay as it is.

Right now the first test opens the picker from the settings list. The second waits for any dialog that contains R.id.lvComboCategory. After that, both run the same block. It gets lvComboCategory from the dialog and calls idle(). It walks getChildAt indices until screenText finds "Nasional". It calls performItemClick on that child, clicks popUpButtonOK and calls idle() again. Only the assertions after the block differ. The first checks that the list text now includes "Nasional". The second also asserts that getWidgetArticleCategory() returns 2.

I'll move the block into a private static helper that takes the picker Dialog, and call it from both tests. The helper belongs at the bottom of the class next to the other shared helpers. I'm keeping the steps exactly the same, including both idle() calls and the unbounded index scan. A cleaner lookup might be better, but this is only about removing the duplication, and changing behaviour here could make timing-sensitive Robolectric tests flaky. How each test gets hold of its dialog stays inside the test, because that part really does differ. The SocialJobTest push tests get the same treatment, with the shared receive-and-check-inbox steps pulled into one helper.

The scan has no upper bound. If "Nasional" never shows up, getChildAt eventually returns null and the test fails on that null. That is the same failure as today. No new tests are needed. The assertions stay as they are, and both tests should still pass, which shows the helper still selects the category correctly.